The special-task model's field names do not match what they hold. The server's "id" is stored as status, the title as icon, the icon URL as desc, and the description as link. Every reader has to remember this scrambled mapping, and the code is easy to misuse. The model should use names that say what each field is.

DailyTaskInfo is filled in TaskSpecialFragment, which puts the JSON "desc" into setLink and the "id" into setStatus, probably with similar mismatches further down. Callers then read these fields under the wrong names. The list and TaskSpecialDetailActivity load the head image from getDesc and show getIcon as the title. The detail button opens getLabel as a URL. The submit flow sends getStatus as task_id and uses the same value as the key for SubmitRecordStore. The behaviour is consistent but unreadable. I'm renaming the fields to taskId, detailUrl, iconUrl, title, desc, prize, prizeVip and prizeTip, and updating every reader and the parser together so nothing ends up reading the wrong field.

The stored submit record is keyed by the numeric id's string form. That value doesn't change, so existing records should still be found. The TaskTest check that the intent extra carries 101 now has to assert getTaskId instead of getStatus. That pins down that the server id reaches the detail screen under the new name. I still need to check the rest of the parser and any other users of the old getters.